The activity and base-class code carries Java-style leftovers that make it harder to read. There is a redundant explicit type on the adapter's binding, a setter call where Kotlin property syntax fits, and needless scope-function nesting plus a repeated type-argument lookup in the base activity. Clean these up without changing behaviour.

In MyWorksSongListActivity's adapter, `convert` declares `val binding: ItemCollectPlaylistSongBinding = holder.dataBinding ?: return`. The type is already fixed by the holder's generic parameter, so the annotation adds nothing. `binding.setViewModel(item)` is a generated data-binding setter that Kotlin can reach as the property `binding.viewModel`. I drop the annotation and use property assignment. The early return for a null binding stays as it is, so a row with no binding is still left unbound. Everything after that point, including the `cbSelect` visibility tied to `isEditMode`, is unchanged.

The same tidy-up applies to BaseActivity. `initView` wraps its body in `this.let { }` and creates the view model through `this.run { ViewModelProvider(it) }`. Both are just `this`, so I flatten them and keep the view model scoped to the activity. In `getTargetClass`, the cast re-reads `actualTypeArguments[0]` even though `type` already holds that value, so I return `type` directly. For checking, the list screen should bind items and toggle checkboxes exactly as before, and binding and view-model resolution should still work.